The SLF5003 test setup fails because its fixture SQL inserts into ea01 through a column named aa65, which the table no longer uses for the company link. The fixture needs to use ea01's current company column so the documents insert, the test data loads, and the test can run again.

In the prepara setup, SLF5003Test inserts two ea01 documents, 44001 and 44002, and names the company column aa65. Matching fixtures elsewhere (ab80, ab15, ab93 and the other ea01 inserts in the SGT tests) are moving to table-prefixed company columns such as ab80empresa, ab15empresa and ea01empresa. That suggests the schema renamed the company foreign key on these tables, so the current ea01 insert probably fails on an unknown column and the whole setup stops there. The fix is to rename the column in that INSERT to ea01empresa and keep every value and position as it is.

The same executaSql call also inserts into ab13 through aa65, and so does the ab25 fixture in SMR0301Test. Those tables are left alone in this round, so I assume their column has not been renamed. I still need to confirm that against the schema. A separate point is that SCE0610Test renames bc021 to bc021lct, which shows that other columns beyond company were renamed too. The test itself is the check: setup has to succeed and the existing assertions must hold against documents 44001 and 44002.